Picked key and tile photos are not reliably kept on the theme screens. If I give passcode keys photos and then reopen the passcode theme screen, the keys go back to their defaults, even though the photos were saved. The same happens to photos saved for pattern nodes. If the screen is recreated (for example on rotation) while the picker or cropper is open, the returned photo does not reach the key I tapped. In the pattern shape list, scrolling can leave a second shape marked as chosen. Users should see exactly what they saved and chose.

ThemeLock already stores each key photo under "b" plus the digit once the crop comes back with request code 203. It also sets "isPasscodeThemeSet". In onCreate it only inflates the layout and wires the keys through numberClick, so a fresh instance shows the default digits. The one thing that records which key was tapped is str_clickedNumber, a field set in onClick. The switch in onActivityResult reads it, and a switch on a null String throws. So after a recreation the crop result has no key to go to. PatternThemeActivity has the same two problems. Its tiles always decode the bundled patterimage_logo resources, and selectedImgNumber and selected exist only in memory.

The fix in the activities is simple. ThemeLock saves str_clickedNumber in onSaveInstanceState and reads it back in onCreate. The key images have to be set after numberClick, because the key views come from the inflated layout. It then decodes each stored "b" entry and sets it on the matching key. PatternThemeActivity saves selectedImgNumber and rebuilds selected from it. Each tile takes the saved photo when there is one and falls back to the bundled image otherwise. I considered saving the picker state in shared preferences instead. But the tapped key only matters until this activity instance finishes, and the instance state bundle ties it to that lifetime. A value in preferences would outlive it and could send a later pick to the wrong key.

The tests in ThemeTest need to pin these down. The existing oversized-pick test already checks that key three holds a 400-wide bitmap. I'll extend it to build a new ThemeLock and check that the key still shows that width, so the reload goes through the stored Base64 and not the live view. For recreation, I tap btnseven, recreate through the ActivityController, and call onActivityResult on the new instance by reflection with 203, RESULT_OK and a picked URI. Then I check that "b7" is stored. Calling it on the new instance is the point, because the original instance's field is gone. To get a URI without firing the picker, answerPicker needs to be split. A new helper registers the PNG stream with the content resolver and returns the URI, and answerPicker builds on it.

For the pattern screen, I pick a 60 by 30 image for img4, take the bitmap it shows, and open a second PatternThemeActivity. The new img4 must match that bitmap and img3 must not. This compares pixels, so the test needs native graphics mode; the legacy shadows do not draw real pixels. Comparing against img3 makes sure the match is not just two default tiles.

The shape list bug is about a reused holder. The mark in img_ThemeSelector is set when the position equals "pattern_pos", and it is probably not cleared on rebind. I'll set pattern_pos to 1, create one holder, bind it at position 1, and then bind the same holder at position 2. The mark seems to be loaded asynchronously. So the test polls the main looper, up to 40 rounds with 50 ms sleeps, until a drawable appears. That confirms the first bind worked before the second bind is judged. After the second bind and an idle, the drawable must be null. The adapter's bind logic still needs a look to make sure the non-matching branch also cancels or overrides any pending load. Otherwise a late load could mark the wrong row again.

Edge cases: keys with no stored entry must keep their defaults, which relies on decodeBase64 returning null for a null string. A recreation before any tap leaves str_clickedNumber null, just as before. For the pattern screen, selectedImgNumber defaults to -1, and selected is only rebuilt when the number is positive, so it stays within the nine tiles.